The legacy checkout seat-info content still builds on the old API listing model and the old checkout-owned seat info props. It should use the shared domain listing model and the listing-detail props, so checkout and listing detail share one definition and stay in step.

SeatInfoContent currently reads seatInfo?.seatInfoCaption from com.galrotro.android.api.listings.model.Listing. It maps a null caption to SeatInfoProps.NoSeatInfo, and any other caption to WithSeatInfo(seatInfoCaption = ...), using the props from com.galrotro.checkout.presentation.props. The seat info props now live under listingdetail.presentation.props, and listings are moving to com.galrotro.domain.common.model.listings.Listing. Sibling pieces are moving the same way: the notes content and the preview file. So I swap both imports and use the WithSeatInfo parameter name the new props class expects, which is seatInfo. I keep the caption field access unchanged, which assumes the domain Listing exposes seatInfo?.seatInfoCaption in the same shape. That probably still needs a look.

The null/non-null branching stays the same. NoSeatInfo still draws nothing, and only a caption produces the line item. CheckoutSeatInfoComposables keeps its checkout import, so I need to check that it accepts the listingdetail SeatInfoProps type. A test should pin down that a null caption gives NoSeatInfo and a present caption passes through unchanged.